The home-card "more recommend" view model cannot be read or maintained easily. Its request method returns a type named rx.b_2, and its chain uses h, g and N, with callbacks of type dq.b_2. AppContext comes from a bare app package. Other view models are moving to standard RxJava names and the shared AppContext in com.quavatro.ingkee.base.utils, and this one should match them. The request and subscription must behave exactly as before, and the Robust patch hook must keep working with the real return type.

Right now getHomeCardMoreRecommend takes no arguments. It checks PatchProxy with id 25478, passing rx.b_2.class as the return type, and casts any patched result to rx.b_2. Otherwise it builds a ReqHomeCardMoreRecommendParam, which has no fields, using the context from AppContext.getContext(). The caller runs the patch check with id 25477, then chains .h with an empty success callback, .g with an empty error callback, and .N with a DefaultSubscriber tagged "getHomeCardMoreRecommendByServer". The names b_2, h, g and N mean nothing on their own. From the call pattern, where the success callback, the error callback and the subscriber go, they probably match Observable, doOnNext, doOnError and subscribe. The other view models being converted map them the same way, so I'll use those real RxJava names.

I'll change the return type to rx.Observable and also change the class literal passed to PatchProxy.proxy. If the method signature and the Class argument disagree, a patched method would be looked up or cast against the wrong type, so the two have to change together. I'll keep the patch ids 25478 and 25477 as they are. I'll write the callbacks as rx.functions.Action1 inline rather than add an import, keeping this file's fully qualified style. The AppContext import moves to com.quavatro.ingkee.base.utils, the same as in the sibling files. I should still check that getContext() there returns the same application context.

The empty callbacks and the "getHomeCardMoreRecommendByServer" tag stay unchanged, so runtime behaviour should be the same. Other callers of getHomeCardMoreRecommend that still expect rx.b_2 need a look. A test should check that the method returns an rx.Observable and that subscribing sends exactly one request through DefaultSubscriber. It should also check that when the patch is supported, the patched Observable is returned without being wrapped.